Notification campaign tracking sends the user's preferred locale in the "sessionId" field instead of the actual session ID. The analytics backend therefore cannot tie opened or viewed notifications to a session. The tracking payload should carry the real session ID.

In NotificationHandlerActivity, buildTrackingJson puts NewPreferenceHelper.getPreferredLocale() under the "sessionId" key, next to the campaign id, the viewed flag and the viewedOn time. The key and the value don't match. The request header helper, RequestHeaders.getSessionId(), already provides the session value, so the fix is to read the session from there rather than add a new preference.

The same mix-up exists in ActionHandlerService, NotificationTrackerPresenter and the builders in ActivityTrackerPresenter, including request.setSessionId there. I'm fixing all of them together so every tracking event reports the same session. This file still uses NewPreferenceHelper elsewhere, so I keep that import and add the RequestHeaders one. I should probably check what getSessionId returns before login, because it may be null or empty there. A test should build the JSON from buildTrackingJson and assert that "sessionId" equals RequestHeaders.getSessionId() and no longer equals the locale.